The mod sets up its sounds at startup, but its blocks, the blood fluid, mob effects and custom particles never reach the game. As a result, commands like /setblock shilkamod:sensor fail, and blood, the volcano smoke and sulfur gas never appear. All of these content types need to be registered when the mod loads.

At present the mod constructor registers only ShilkamodModSounds.REGISTRY on the mod event bus, next to the networking listener. The init classes for blocks, fluids, fluid types, mob effects and particle types each hold a DeferredRegister, but a DeferredRegister does nothing until register(modEventBus) is called on it. So none of those entries exist at runtime. I could add separate event listeners, but the existing sounds line already shows the pattern: one register call per REGISTRY in the constructor, with the imports to match.

Order matters only lazily. BloodBlock calls ShilkamodModFluids.BLOOD.get() when it is constructed, and BloodFluid's properties refer to the fluid type and to the block through suppliers. Because all of these sit behind DeferredRegister suppliers, the registry event resolves them, not the order of the calls, though the item side probably still needs a look. Tests should check that every block in ShilkamodModBlocks places with /setblock and that the BIGSMOKE and NOXIUS_GAS particles spawn.